The settings screen's status panel no longer opens or closes. The content container is now a standard sliding drawer, but the settings handler still treats it as the old custom content view, so showing or hiding the statuses fails. The handler also still points at the old antispam wizard screen, the old warning-state store and an old hashing call that have been replaced elsewhere, so it is out of step with the rest of the app. Opening statuses, the antispam wizard and the warning redirect should all work again.

Right now showStatuses and hideStatuses look up R.id.content_container, cast it to ContentView, check isShown(5), then call show(5) or hide(5). If that container is now a support-library DrawerLayout, the cast fails at runtime, so the panel can't be toggled. I'll cast to android.support.v4.widget.DrawerLayout and use isDrawerOpen(5), openDrawer(5) and closeDrawer(5) instead. I'm keeping the literal 5 so the side stays as it is now. I'm not swapping in a Gravity constant, because I'd have to confirm it matches the side the layout declares for the statuses drawer. The null check on the container stays, so a screen without the container is still ignored quietly. The open/closed guard also stays, so repeated calls do nothing.

The other changes bring this handler in line with renames made elsewhere. openAntispamWizard should build its intent from the wizard activity that replaces AntispamWizardActivity, still launched with startActivityForResult and request code 0. The warning branch should ask StatusFileStore.shouldShowWarning() rather than FileStore, and it still sends the user to settings position 2. The digest object's method is now hash rather than sign. I'm only updating the call name there, and I'm not touching the surrounding URL logic. I still need to check that the hash method takes the same argument and returns the same kind of value as before, and that the new wizard activity handles the result the way the old one did.

A test should open a settings screen whose container is a DrawerLayout. It should check that showing statuses opens the drawer on side 5 and that a second call does nothing, then the same for closing. It should confirm no crash when the container is missing, and that the antispam action starts the new wizard activity.